The document saver class has grown a long tail of instance fields, and many of them are dead weight: some are never read at all, and others hold a single value that another field of the same kind could just as well carry. This makes the save, restore and temp-storage paths hard to follow and easy to get wrong. I want the class trimmed down to the fields it actually needs. Saving, saving-to, recovery from the backup journal, and reading records back must keep working as they do now.

The class declares a large set of fields, and a good number of them look like leftovers. `hasEmbedded`, `autoSave2` and `bEpus` are private booleans, and I expect nothing in the class to read them. The vectors `pendingFiles`, `recentFiles`, `pendingWebInfos`, `files` and `htmlFiles` are in the same position. Some fields are written exactly once and then apparently never consulted: `lastRemote`, `saveToFile` and `recoverOffset`. `tempStoreFile` and `tempStream` are used only inside `initTempStorage`, and `length` only feeds `setHeader` when a `RecordStream` is opened for reading.

The root problem is duplication. When temp storage is encrypted, `initTempStorage` opens a record stream on `getBackupFile(1, document)`. The restore path gets its file from `findBackupFile(destFile, path, 1)`, keeps it in `backupFile`, and later replays it through `loadFile(backupFile, 40L, …)`. Both paths deal with the same kind of per-document journal file, so I want both to use the existing `journalFile` and `journal` fields and stop keeping parallel copies. For the others I pick a field that already exists and fits the value. The save-to target goes into `workFile`, the header length passed to `setHeader` becomes `blockSize`, and the remote-path comparison in the save path is stored in `pendingFlag`.

Moving `lastRemote` into `pendingFlag` pushes another change. The marked-as-saved path currently sets `pendingFlag = true`, and that assignment has to move to `textMode` so the two meanings don't collide in one field. Before I do this I still need to check every reader of `pendingFlag` and `textMode`, because both fields now get new writers. I'm deliberately not adding new fields, since that would only swap one clutter for another. Reusing existing ones needs this per-reader check.

The edge cases I worry about most are where a reused field is also read elsewhere. `docVersion` is passed to `writeTrailer` in `initTempStorage`. If the recovery offset read in save modes 5 and 6 goes into `docVersion`, I have to confirm the value types match. I also have to confirm that no trailer is written from `docVersion` after that point, or the trailer could be wrong. `backupFile` stays declared, so I have to look for remaining readers that expect it to hold the restore file. The restore check itself stays the same: a journal shorter than 40 bytes is skipped, and replay starts at offset 40. Several of the removed vectors are public or protected, so subclasses or other classes may touch them, and that needs a project-wide search before deletion.

The same cleanup is happening in the UOF writer base class. There, `ranges` and `rangeIds` fold into `revisionRanges` and `elementWriter`, `writtenIds` into `cellWriter`, and `workAttrs` and `attributeCollector` into `pageStyle` and `attrCollector`. Its hyperlink-range comment is also corrected. Any subclass that referenced the old names has to be updated in step.

Tests should cover five things. First, a plain save followed by a save to a different-case path, checking the remote flag. Second, a save-to in mode 4, checking the target file. Third, opening a document that has a journal at least 40 bytes long, to confirm it is replayed, and one under 40 bytes, to confirm it is ignored. Fourth, modes 5 and 6, to confirm the recovery offset is read and the trailer written by encrypted temp storage is still correct. Fifth, reading records back through the stream whose header now takes `blockSize`.